The home-page row presenters no longer line up with the shared helpers. They still convert dp to pixels and tag rows for reporting through entry points the rest of the codebase is moving away from, so this module stops matching the current utility and reporting APIs. I want the Yuncun row and its sibling presenters (recommend, clipping, content) to use the current helpers. The layout must stay exactly as it is: 45dp side margins, 18dp grid spacing, a 48dp header inset. Rows must keep reporting with the same element ids and the exposure policy.

In YuncunRowPresenter, createRowViewHolder builds a ListRowView and tags it through ElementBuilder.Companion.forView with the element id "mod_tv_homepage_yuncun" and REPORT_POLICY_EXPOSURE. It then sets the grid's left and right margins to 45dp through DensityUtil.dpToPx. initializeRowViewHolder sets the grid's horizontal and vertical spacing to 18dp and the header's left margin to 48dp, both through the same helper. The click handling navigates only for a WidgetsBean with a non-null target URL, and nothing about that needs to change. The problem is dependencies, not behaviour. The tv.ui DensityUtil and the forView factory are probably being retired in favour of DebugUtils.dpToPx in com.netease.cloudmusic.utils and ElementBuilder.Companion.newBuilder.

I'll swap the import, route every dpToPx call through DebugUtils, and call newBuilder where forView was used. I'm keeping the chained setElementId(...).setPolicy(...) exactly as it is. I considered a local wrapper so these presenters would be shielded from the next rename. But the other presenters call the helper directly, and a private indirection here would just be one more thing to keep in sync. A direct call matches the rest of the code.

This isn't a Yuncun-only fix. RecommendRowPresenter, ClippingRowPresenter and ContentRowPresenter use the same DensityUtil calls, and the first two also call forView. ClippingRowPresenter does so in onBindRowViewHolder with a per-row id taken from the ListRow's content description. All of these need the same treatment so nothing is left importing the old helper. Further callers probably exist elsewhere, and I should search the project for both old names. Before relying on the new helper, I still need to check that DebugUtils.dpToPx takes a Context and a float and returns an int, because its result goes straight into leftMargin and rightMargin. I also need its rounding to match DensityUtil's, or margins could shift by a pixel on some densities. Likewise, newBuilder has to return the same builder type, so that setElementId and setPolicy still chain.

A test should pin down the layout and the reporting. On a known density, the Yuncun grid should have 45dp left and right margins, 18dp horizontal and vertical spacing, and a header left margin of 48dp, all converted to the same pixel values as before. The row view should carry element id "mod_tv_homepage_yuncun" with the exposure policy. Comparable checks on the recommend and clipping rows would catch a missed call site.